A citizen cannot reliably add an event from the events calendar ("Přidat akci"). Choosing a photo for the event through the gallery does not reach the photo widget that was tapped, and sending an event with a photo does not upload that photo. No test covers this form, so the failure went unnoticed. The form should accept a gallery photo, start date and time, place and sender e-mail, then send and confirm with "Odesláno". The report tests should also reach their screens the way a user does, through the menus, rather than by deep links.

Right now, `DefaultEventsFragment.addPhotoSelector` builds a new `EternalImagePickerHelper` each time a photo widget is tapped, and hands it `pickerWidgets[position]` as the callback. A fragment can only register for activity results while it is being created. So a helper built on tap, long after creation, probably never gets the gallery's result back. The fix is to build the helper once, in `onCreate`, with a callback that forwards to `pickerWidgets[pickPosition]`. The tap then only records `pickPosition`. That keeps the per-widget routing without registering late.

The second fault is in `EventFragment.send`. It builds each attachment with `File(s)` from `event.imagePaths`. Those entries are probably URI strings with a `file:` scheme, so the `File` points at nothing and the upload body is empty or throws. Parsing through `File(URI(s))` handles that case. I still need to check that every path written into `imagePaths` really is a URI. A bare path would make `File(URI(s))` throw, since such a URI is not absolute.

For coverage, I want a ReportsTest case that goes through the whole flow. Open "Kalendář akcí", tap "Přidat akci", and type "Název akce". Tap the photo widget's `btn` inside `R.id.container`, choose "Galerie", then run the existing `pickPhoto`. Fill "Popis akce", then open the start field "Od" and confirm both the date and time pickers with `android.R.id.button1`. Open the place picker through its widget's click cover (`et_kutils` `R.id.button`, three parents up from the "Kde" field) and tap "Hotovo". Then drive the `FetchAddressIntentService` that was started, by hand, since Robolectric does not run it, and settle. Finally set "E-mail odesílatele", scroll, tap "Odeslat", and wait for the toast "Odesláno". That pins down both fixes: the photo arrives in the widget, and the send succeeds with it attached.

The form is long, so later fields such as "Od", "Kde" and the e-mail are not laid out until the form is dragged up. The current `type` helper uses `firstNotNullOf` and throws if the field is missing. I'll split it into a nullable `field` lookup and keep `type` on top of it with `!!`. Then I'll add `shown`, which swipes by a third of the decor view's height until the field appears, at most 4 times, then returns it. The cap keeps a missing field a clear failure rather than an endless loop. The date and time dialogs show in their own windows, so I confirm through the last window root.

The existing defect and feeling-map tests open their screens with `AppHarness.open(controller, "cityguide://…")`. I'd rather they walk the menus as a citizen would: "Služby občanům", then "Hlášení závad" or "Pocitová mapa". That also proves those menu entries lead to the right screens. The same change applies in the other suites: the e-shop, surveys, SMS registration, cards and traffic-map tests.

In MapScreensTest, the feeling map moves to the front of the test, reached through the menu. Back-press out of it, since the maps hide the tab bar, then settle before tapping the "Mapa" icon. The old deep-link checks for the feeling map and `AdvancedMapFragment` at the end go away, and the test name drops the advanced map. Where a test no longer needs the controller, `AppHarness.launch().get()` is enough.